The comments in CrackTypedMessage's serialization and size code refer to fields named "kind" and "flags", but the class has likeCnt and disLikeCnt. Anyone reading them has to guess which field is meant. The comments should name the real fields so they match the code.

In writeTo-style code, field 2 is written only when hasLikeCnt() is true. The comment above that check explains that an unset value and a value set to 0 both read back as 0, and that only the has-flag decides whether the field is written. That is correct, but the comment calls the field "kind" and the accessor "hasKind", and neither exists here. In the size computation, the comment says the running total moves back to i "before flags", but the next check is hasDisLikeCnt() for field 3. Both comments look carried over from another message class.

The fix is to reword these two comments to say likeCnt/hasLikeCnt and disLikeCnt. No logic changes, so no behaviour changes and nothing needs a new test. Other message classes probably have similar stale wording and are worth a look, but that is not needed here.